On the exchange-rate query screen, changing the search keyword while an earlier request is still loading can fill the list with results for the old keyword, or mix old and new results. The list should show only results for the current keyword. It should also stop showing stale rows while the new search loads.

Right now `refreshData` clears `mList` but does not tell `mAdapter`, so the old rows stay on screen until the next response comes in. Each request calls `getData` with a key: an empty string when `keyName` is empty, otherwise the keyword. The response handler stops the pull-to-refresh indicator and then parses `finalResult` with no check that the key it was asked for still matches `keyName`. A slow response for an earlier keyword can therefore land after the user has typed a new one, and its data gets applied to the list.

My fix is to call `notifyDataSetChanged` right after clearing the list. In the callback I also compare the normalised current keyword against the request's `key` and return early when they differ. I keep `refreshComplete` ahead of that return so the pull animation always ends, even when the response is discarded. Cancelling in-flight requests would also work, but I would need to look at whether the networking code supports cancellation. The key comparison is local and cheap.

A test should fire two requests with different keywords and deliver them out of order. It should assert that only the rows for the latest keyword remain and that the refresh indicator is stopped in both cases.